The printCharacterAscii methods in DemoSuite, the first one and printCharacterAscii2 through printCharacterAscii8, each pass `(char) ch` to CharAsciiPrinter.printAndAdvance even though `ch` is already declared as a char. The cast does nothing. In teaching code it also suggests that a conversion is happening, which misleads readers. The demo sources should drop casts that convert a value to the type it already has. Everything else stays as it is: the methods must print the same characters and values, and their loops must still stop after 'Z' and after 'z'.

Every printCharacterAscii variant in DemoSuite declares `char ch = 'A'` and runs two while loops, one while `ch <= 'Z'` and one while `ch <= 'z'`. Each loop calls CharAsciiPrinter.printAndAdvance with seven arguments: a label, `(ch)`, a second label, `(char) ch`, System.out, `ch` and the step 1. The result is cast to char and assigned back to `ch`. The fourth argument is where the problem sits. Because `ch` is already a char, `(char) ch` is an identity cast. The compiler produces the same value and the same static type without it.

These are demo methods, so the cast costs clarity rather than correctness. A reader sees `(char)` next to the label " ASCII: " and will likely assume something is being converted at that point. Nothing is. The same redundant-cast problem appears in neighbouring demo files: a `(double)` on a double `principal` and on `fahrenheit`, and `(int)` on int operands in the leap-year checks. I want this file to follow the same cleanup so the demos stay consistent.

The fix is to pass `ch` directly. Its static type is char either way, so overload resolution on printAndAdvance is unchanged, whatever parameter types that method declares. No widening or narrowing behaviour changes either. I am keeping the outer `(char)` on the return value. That cast is not redundant, because printAndAdvance probably returns a wider type. The comment in the first method says the loop relies on the cast-back value moving past 'Z' to stop, so that comment stays accurate and I leave it alone. I am also leaving the parenthesised `(ch)` in the second argument. It is only grouping, not a cast, and touching it would widen the change without fixing anything misleading.

One alternative would be to rework these methods, since they are near-duplicates, or to change printAndAdvance so it takes fewer arguments. Both go beyond the goal and would risk changing output. The narrow edit removes only the meaningless conversion. It is mechanical: the same line appears twice in each of the eight methods, in the uppercase loop and the lowercase loop. I will apply it everywhere so that no variant keeps the old form, and then search the rest of the project for other identity casts on `ch` or similar locals that the remaining files might still contain.

The edge cases are about loop termination and are untouched. The first loop still runs while `ch <= 'Z'` and the second while `ch <= 'z'`. `ch` is still reset to 'a' between the loops, and the step is still 1. The only value I alter is the fourth argument, and its value and type are identical before and after. The program's behaviour cannot shift, provided the project still compiles. I will confirm that with a build.

A test should capture the output of each printCharacterAscii method into a stream and compare it with the output expected for the uppercase run followed by the lowercase run. That pins down that removing the cast changes nothing observable. It should also check that every method returns, which confirms the loops still terminate once `ch` passes 'Z' and then 'z'. Comparing the captured output of all eight variants against each other would also catch any copy that was edited inconsistently.